Reading back an Ed25519 secret key whose secret scalar starts with a zero octet gives a secret shorter than 32 octets, because the stored MPI drops the leading zero. The secret read back should always match the 32 octets that were written, so such keys still work after a save and reload.

In SecretKeyPacket, the case 22 branch (EdDSA) sets eddsaKey.rawSecret straight from getMpiSecret(). An MPI is a big-endian integer without leading zero octets, so a 32-octet Ed25519 secret that starts with 0x00 comes back as 31 octets or fewer. Ed25519 expects exactly 32 octets. I'll left-pad the MPI into a buffer of Math.max(32, mpi.length), with the MPI copied to the end. Taking the max, not a fixed 32, means an over-long value is kept as it is rather than being cut short or making the copy fail. Padding on the read side is the right place: fixing the write side can't help, because an MPI cannot hold the leading zero anyway.

The test in CryptoTest builds an EcKey with curveOid ED25519, a dummy 0x40-prefixed point and a rawSecret of 00 followed by 31 octets of 0x22. It wraps the key in a SecretKeyPacket, calls encrypt(""), serializes it with toBytes and parses it with fromBytes. It then asserts that getKeyPacket("") returns the original 32-octet rawSecret. That pins down the zero-prefix round trip.